Both AdsTest and SlotFeverTest cut the device's network connection by writing out the same Robolectric ConnectivityManager shadow call. Test code needs one shared, readable way to simulate losing the network, so the tests say what they mean and don't repeat the plumbing.

Today AdsTest has its own package-private goOffline() that casts game.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and sets the shadow's active network info to null. SlotFeverTest's offlineTheAdsFailInTurnAndTapjoyIsNotAsked does the same thing inline. Launch is already the shared test helper that tests statically import log from, so the offline helper belongs there as a public static method. One catch is that AdsTest's version depends on the game instance. SlotFeverTest also calls it before Launch.start() creates a new game. So the shared version should reach the ConnectivityManager through RuntimeEnvironment.getApplication() rather than through an activity.

AdsTest then drops its local method, statically imports goOffline from Launch, and loses its shadowOf, Context and ConnectivityManager imports. SlotFeverTest calls Launch.goOffline() and drops its ConnectivityManager import. Launch gains that import. The existing assertions should still pass: the offline test expects the admob and mmedia requests to log "failed". That will also confirm the application context returns the same shadowed ConnectivityManager that the ad code consults, which I should check.